The order-form screens and the refund screen build their count and price labels, such as "3节" or "450元", by explicitly converting each number to a string before appending the unit. The extra conversion is redundant noise repeated across several activities, and it makes these simple label updates harder to read. Please tidy these label-building spots in the single-course order form, the group order form and the refund screen so they read plainly. Every label must show exactly the same text as today.

In OrderWriteActivity, classCountView, couponPriceView and moneyView are all set by wrapping a number in String.valueOf and then concatenating a unit such as "节" or "元". Because the other operand is already a String, Java performs string conversion on its own, so the wrapper adds nothing. For primitive ints or doubles, concatenation gives the same text as String.valueOf, so labels like "3节", "-200元" or "250元" come out the same. I'm only dropping the wrapper. Alternatives include a format call or a helper method, and both would be heavier than the problem needs.

The same pattern appears in OrderWriteGroupActivity and RefundMoneyActivity, so I'll handle them together to keep the screens consistent. In the refund screen, the remaining-course label subtracts courseCount from unbookedNum. I'll put parentheses around that subtraction. Left-to-right evaluation would already subtract first, but without the parentheses a reader could easily misread it as concatenation. One spot has to keep its explicit conversion: courseCountText is given courseCount with no unit attached. On a TextView, setText with a bare int is treated as a string resource id, so removing String.valueOf there would probably crash or show the wrong text. Any other bare setText calls the same cleanup might touch need the same check.

No behaviour changes are intended. That includes the free-course branch, which still shows "0元", and the clamping of the total to 0. A test or manual check should confirm that the course-count label matches at the start and after stepping down to 1 and up to 100. It should also confirm the price with and without a coupon, for example 150 × 3 − 200 showing "250元" and the coupon line showing "-200元". For the refund screen, price 150 with count 3 should show "450元", and 5 unbooked with count 3 should show "2节".